An activity in the auction app's ui.activity package imports RealNameActivity as the very first import, ahead of the android.* imports. That breaks the file's import order. Move the import into its proper sorted spot among the other com.galbeto.auction imports so the file is consistent and tidy.

Right now the import of com.galbeto.auction.ui.activity.user.RealNameActivity sits directly under the package line, before android.app.Activity and the rest of the android imports. It probably landed there when the real-name navigation was wired in and the import was pasted in by hand instead of placed by the IDE. It compiles fine, but it breaks the grouping that every other import in the file follows. It also invites noisy reordering diffs later and may trip an import-order lint rule.

The fix is to relocate the import, not to rewrite it. Alphabetically, "ui.activity.user" falls after "presenter2.UserPresenter" and before "util.AppUtils". I'll drop the stray line at the top and insert it there. Nothing else in the file needs to change, and behaviour is identical. No test is needed beyond the project still compiling. Any other files touched alongside should get the same ordering treatment.